BookPageView no longer builds against the current Mars viewer core. The core now exposes its point type as MarsView.Position, not Point2, and DefaultVideoPosterProvider is a nested member of MarsView, not a top-level class. Navigation callers also need to receive a plain boolean-result callback instead of the viewer's own navigation callback interface. Please bring BookPageView and the link-parsing helpers in line with this so that jumping to spine-index and char-index link targets compiles and behaves as before.

Today BookPageView imports DefaultVideoPosterProvider as a top-level class from the Mars core package. In navigateTo it holds the parsed target in a MarsView.Point2. For a spine-index target it builds Point2(parseIndex(text) - 1, 0), because spine-index values are 1-based. For a char-index link it asks PageLinkUtils.parseCharIndex for a Point2 and reads position.x as the page index. The method's callback parameter is typed as viewer.NavigationCallback. The core now names these types differently, so these references break. The fix is a rename, not a change in logic.

I'll point the import at MarsView.DefaultVideoPosterProvider. I'll change every Point2 to MarsView.Position, both in navigateTo and in PageLinkUtils.parseCharIndex, including the constructor calls. Keeping a local wrapper or an adapter type to preserve the old names is possible, but it only adds indirection; the upstream type already carries the same x and second coordinate. For the callback I'll take ValueCallback2<Boolean> and drop the NavigationCallback import. Callers that passed a NavigationCallback then need something else. For link navigation there's a LinkListener implementing ValueCallback2<Boolean> that ignores the result, since page changes arrive through the page-change listener. PageStateListener also has to extend MarsView.OnAnalysisListener. The other call sites of navigateTo still need a look, and probably so do any remaining uses of NavigationCallback.

The edge cases must stay unchanged. A negative page or char index from parseCharIndex still returns null. A null point still throws ViewerException(10). The spine-index offset of -1 must stay. Tests should check that char-index links map to the same page and char values as before. They should check that spine-index 3 targets spine item 2, and that a rejected target reports FALSE through the new callback type.